When consent is granted, the restart into SplashActivity sets its intent flags as a bare integer, 268468224, explained only by a comment. The intent should carry the named Intent flags for a new task and a cleared task instead, so readers can see the restart behaviour at a glance.

In MainConsentTask, once consent is accepted and the preference edit is applied, the code builds an Intent for SplashActivity and calls addFlags(268468224) before startActivity. A comment says that number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The literal is hard to read or check, and the comment can drift from the value without anyone noticing. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which should give the same value, so behaviour shouldn't change. I'll cut the comment down to what the flags do, since they now name themselves. I won't add a new local constant, because the framework names already say everything.

The refuse branch, which logs "refuse_consent_2", stays as it is. Other magic flag numbers probably exist elsewhere and are worth a look, but they aren't needed here. A test should check that accepting consent starts SplashActivity with both the new-task and clear-task flags set.